Several parameters and locals across the codebase have unclear numbered or prefixed names, like `callback3` in `RemoteRepository.fetchConfig`. Code readers cannot tell why the suffix is there. We want plain descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

`RemoteRepository.fetchConfig` takes a `BidCallback<AdConfig3>` named `callback3`. It forwards success through a method reference and error messages through `onError` inside the error lambda. The suffix means nothing here: there is no second or first callback in the method, so it only adds noise. The same pattern shows up elsewhere, such as `volleyError2`, `context2`, `f2`, and the `param`/`local` prefixes. I'll clean them up in one consistent pass instead of piecemeal.

I'll rename to `callback` and update both uses, in the method reference and in the lambda. Java parameter names are not part of the method signature, so callers need no changes. One edge case is shadowing: the lambda's own parameter is `error`, and `startTime` and `errTime` are distinct locals, so `callback` collides with nothing. I'm leaving the timing checks and the encoded strings untouched. No new test is needed beyond confirming that the build and the existing config-fetch success and error paths still pass.